In the order details screen, the branch that sets the bottom buttons for order statuses "5" through "10" hides the left button using the fully qualified android.view.View, while the surrounding code uses the short View. The behaviour is correct, but the mixed naming makes this block harder to read and maintain. It should be written in the same style as the rest of the class.

In the status branches for "5", "6", "7", "8", "9" and "10", Btn_left is hidden with android.view.View.INVISIBLE. In the same branches, Btn_right uses plain View.VISIBLE and View.INVISIBLE. Because the short form already compiles here, View is resolved to android.view.View in this file, probably through an import. So the long prefix only adds noise. I'll switch those six calls to View.INVISIBLE and leave everything else as it is. The button texts for "5", "6" and "7" stay the same, and for "8", "9" and "10" both buttons stay invisible.

I could add a static import of INVISIBLE, or pull the repeated Btn_left hiding out in front of the chain. Either one would change how this block reads compared with the rest of the class. The aim here is only consistency, so I'm keeping the edit textual and not changing behaviour. Nothing else needs to change. A check should still confirm that, for each of these statuses, Btn_left ends up INVISIBLE and Btn_right has the same text and visibility as before.